The snapshot listener shared by the customer, store and wallet screens is called ListenerCallback, which says nothing about what it handles. Readers of EditCustomer and the sibling screens have to open it to learn it receives document snapshots. It should have a descriptive name, with behaviour unchanged.

EditCustomer attaches a ListenerCallback built with the activity to the customer document under Finance/<uid>/Customers, and keeps the returned ListenerRegistration in customerListener. The same class is used by MoneyGiven, MoneyReceived, UpdateStore, Wallet and TaskCategoriesFragment. Its name is generic enough that the comment above the call has to explain it receives every snapshot of the customer document. Renaming it to DocumentSnapshotListener makes the call read for itself. I am keeping the single shared class rather than splitting it per screen, because that would change behaviour for no gain.

The class keeps its package, com.zalrono.cashnepapp.Earn.activities. Every importer has to switch the import and the constructor call in the same step, or the build breaks. In EditCustomer the comment should name the new class too, and the MoneyReceived comment that refers to the listener needs the same update. Nothing about registration or removal of customerListener changes. No new test is needed beyond checking that every caller compiles and that the edit screens still fill in from the document.